SelectionAdapterModel and its sibling adapter models no longer compile against the reworked EditableModel. The base class now expects the required-group argument under a different name and exposes input emptiness as a property, not a function. Bring the selection adapter into line so the module builds again.

SelectionAdapterModel passes its requireGroup through to EditableModel as the named argument reqGroup. It also overrides isInputEmpty as a function. It reports empty when roomModel.value is not a map, is null, or is a map with no entries. The base class has probably been reworked so the parameter is named requireGroup and isInputEmpty is a read-only Boolean property. Both the call and the override fail to match. The other adapters (NumberAdapterModel, SliderModel, NotesModel, NumberEditableModel) are getting the same rename, so I follow the same shape rather than adding a function-style shim.

I turn the override into a property with a custom getter. I keep the `as? Map<*, *>` check and isNullOrEmpty exactly as they are, so behaviour does not change. A getter is needed rather than a stored value, because roomModel.value changes over time. Callers that still use isInputEmpty() as a function need a look. A test should confirm that null, a non-map value and an empty map all read as empty, and that a map with entries does not.